Nothing checks what revision selection does when it is asked about no entity classes at all. An empty request should come back as an empty result, with no maximum revision for any class, and should not fail or build a malformed query. This case needs a test so that later changes to export replication cannot quietly break it.

RevisionSelector is built from the HibernateConfiguration and its getSelectedRevisions takes a list of classes and a set, probably of excluded or extra ids. Its result answers getMaxRevision per class. An export request can be empty, for example a push request that lists no types. In that case the selector probably either returns early or builds an SQL statement with an empty IN list or union, which some databases reject. I still need to read the selector to confirm it short-circuits. My plan is to pin this down with a regression test next to the existing ReplicationServiceTest cases rather than change the selector.

The test starts the server with P10Rpc.server(), as the other tests do, and gets the configuration from RestoServiceLocator. It calls the selector with List.of() and Set.of() and asserts that getMaxRevision(Product.class) is null. That checks two things: the call does not throw, and no revision is reported for a class that was never requested. A null, rather than zero, is what separates "not selected" from "selected with no revisions". The test also needs imports for Set, HibernateConfiguration, RevisionSelector and assertNull.